The XML-building class that assembles parameter lists uses throwaway local names such as nc, p, v, param, aux, aux1, res, vector and valu. Those names say nothing about what each list holds, even though every parameter is a list of a name and a list of its values, wrapped in an outer list. This makes the code hard to read and review. The class should be readable on its own, with names that reflect that structure. Its behaviour, public signatures and the shape of the lists it returns must stay exactly the same. Callers must notice no difference.

The class builds parameter structures as nested ArrayLists. The one-argument constructor takes a String named nc and assigns it to the cabecera field. insertarParametro wraps a single value into that shape before delegating to insertarParametros. The two parametroValores overloads build the same shape from an ArrayList or from a String array. The shape is an outer list holding one parameter, and that parameter is a two-element list: the name, then a list of values. None of the current local names expresses this. p, v, param, aux, aux1, res, vector and valu force the reader to trace each add call to learn which list is which.

I'll rename consistently across the three methods. The outer list becomes lista, the name-plus-values pair becomes parametro, and the inner value list becomes valores. In the String[] overload the argument already uses the name valores, so there the inner list becomes listaValores. For the constructor I'll give the parameter the same name as the field, cabecera, and assign with this.cabecera. That is the usual idiom and reads better than a second name. I considered extracting a shared helper for the repeated wrapping logic. I won't do that here, to keep this a pure rename with no structural change. The other classes getting similar renames are independent edits.

The main edge case is the constructor. Once the parameter shadows the field, dropping the this qualifier would silently assign the parameter to itself. So this.cabecera has to be there. The order of add calls and the return values stay identical. A test should check three things. The constructor must store its argument in cabecera. Both parametroValores overloads must return a one-element list whose entry is [nombre, values]. insertarParametro must pass that same structure to insertarParametros.